Our Java sources still route null checks and equality checks through a small in-house null-check helper, even though the app already depends on the Kotlin runtime and its standard runtime helpers, which have the same method names. Two paths for one job means extra code to maintain and checks that can drift apart. The sub-category row click listener should use the Kotlin runtime's checks directly, like the other adapters and the start screen. Everything users see must stay the same, including the existing check messages and which null cases fail.

The click listener for a sub-category row handles two actions. On selection it checks that the adapter and the row's item are non-null, merges the category sets, and walks every category's sub-category list. It matches entries by id with an equality helper and copies fields onto the adapter's category. It then asserts that the resulting sub-category list is non-null and reads index 0. On deletion it checks the adapter and the item, removes the item from the list, notifies the adapter, and asserts that a resource string is non-null before writing the category file. Every one of these checks goes through NullChecks: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue.

The need is consolidation. Kotlin's Intrinsics provides the same four methods with the same argument shapes, so NullChecks adds nothing but a second place to keep in step. The same move is under way in the sub-category adapter, in the account group adapter (where requireParameter and requireExpression map onto checkNotNullParameter and checkNotNullExpressionValue), and in the start activity. So this listener should follow the same pattern. If some files use Intrinsics and others use NullChecks, the helper can never be dropped.

I could instead reach for java.util.Objects, with requireNonNull and equals. That would change the exception types and message formats, and it would not match the other files in the same change. Another option is to leave NullChecks in place as a thin delegate, but that keeps the indirection this change exists to remove. The better fix is a straight swap of the import and the call sites, with the message strings left exactly as they are, including the ellipsised expression text in the resource-string check.

On edge cases, Intrinsics.areEqual is null-safe, so a sub-category with a null id still compares without throwing. That matches how the loop relies on id matching rather than object identity. I am assuming NullChecks.areEqual behaves the same way, which is probably true, but I should glance at it before it goes. The checkNotNull on txnSubCategoryList still throws when no category is attached to the adapter, and the get(0) call still throws on an empty list. This change does not touch either of those. I am not changing control flow, only which class performs the checks.

Elsewhere, every remaining user of NullChecks in the project needs the same treatment, and a search should confirm none are left before the helper is deleted. The Kotlin standard library has to be on the compile classpath; the existing kotlinx coroutines imports suggest it is, but the build file still needs a look. A test should pin down three things. First, selecting a row whose id matches copies the fields and reads the first name. Second, a null id compares without an exception. Third, deleting removes the item and triggers a refresh, with a null parameter still raising a NullPointerException that names the parameter.